The quick-fill request class, like its sibling request classes, depends on two unclearly named helper types: one for the completion callback and one for its null checks. Callers cannot easily see what kind of callback `requestQuickFills` expects, and the checks say nothing about what they guard. It should use the standard Kotlin callback and null-check types, with the request's behaviour unchanged.

Today `QuickFillRequest` types `completionHandler` as `l_2`. It guards its constructor arguments and the handler with `q_2.e(value, "name")`, and the result of `sharedState.getAuthentication()` with `q_2.b`. From how they are called, `e` is probably a named non-null parameter check and `b` a plain non-null assertion, but the names say neither. I will switch to Kotlin's `Function1` for the handler and `Intrinsics.checkNotNullParameter` / `checkNotNull` for the guards. The same values stay guarded with the same name strings, the same path and headers are used, and the handler still goes straight to `SchoolApiRequest.Companion.request`.

I am not adding a project-specific callback interface. `SchoolApiRequest` receives the handler unchanged, so its parameter type needs a look to make sure it accepts `Function1`. The same swap belongs in `ConfigurationRequest`, `OperationsRequest`, `AccessTokenRequest` and `DiaryDayRequest`, and in `OperationsRequest` and `AccessTokenRequest` `q_2.d` on `toString()` results becomes `checkNotNullExpressionValue`. Every other user of these two helper types also needs checking.

A test should pin down three things. Passing null for any parameter throws an error naming that parameter. A missing authentication still fails before anything is queued. The given handler is the one passed to `SchoolApiRequest`.